The tests for TimeframeCondition build Timeframe objects with an id and start and end times, but they never say which days the timeframe applies to. The condition needs a days value ("all", "weekend" or "weekdays"), so these fixtures do not describe a complete timeframe. That means the tests may not exercise the time-of-day checks they are written for. Each timeframe in these tests should apply every day of the week. Then the results depend only on the hour windows around the current time, on any day the suite runs.

Each test in TimeframeConditionTest creates a Timeframe, sets id to 1, and builds start and end strings from the current hour. The hour is clamped to 0..23 and the current minutes are kept, giving windows such as two hours either side of now, a window shifted forward, a swapped one where start is later than end, and a one-hour window nested inside a two-hour one. None of them set days. TimeframeCondition probably reads days to decide whether today counts, before it looks at the clock. With days left unset, that check probably fails or falls through in a way the fixture never intended, so the hour logic is not what is being tested.

The simplest complete fixture sets days to "all" on every timeframe these tests build. A weekday-specific value would make the outcome depend on the day the suite runs. "weekend" and "weekdays" would each fail on part of the week. "all" leaves the days check neutral, so each test still asserts only on the time window it was written for. I add a short comment at the first place to explain the accepted values, and leave the rest of the setup alone.

The edge cases stay as before. The swapped window (start later than end) should still be rejected, and the offset window that starts an hour ahead should still not match now. Setting days must not turn these into passes. So after the change I want the positive cases to match and the negative ones to stay negative. Any timeframe built elsewhere in this file without days, beyond the five I am touching, needs a look so that no fixture keeps depending on an unset field.